Opening a document from a library or recents entry by its id does not load anything. The processor records the id and stops, without finding out whether the entry points to a link, a local file or a content uri, so the reader has nothing to open. The entry should open the same source it was saved from, and an entry whose record is gone should behave as before. This class also has to build against the current app, URL, parser and document APIs. When a file's size no longer matches its saved record, the stale exact position must be dropped but the reading percentage kept.

In the LIB_ENTRY branch of the intent dispatch, the processor reports the event, sets documentId to the book id and returns. Nothing sets url, file or a uri source, so the later preparation steps have no data source for that entry. The id is only useful if the stored record behind it is read back. The secondary DAO now has a lookup by id, so I can get the DocumentMeta directly rather than rebuilding the source from intent extras, which the caller may not have filled in.

Given a record, I keep it in documentRecord so the later record handling reuses it rather than searching again. Then I branch on its shape. A typeId of 1 is a link, so I parse record.url into url, which stays null if the stored string is missing or unparseable. If the record has a fileName and a fileDir, I build a FileDescriptorSource on the file inside that directory. If it has only a fileDir, I treat that as a uri and pass it through handleIntentUri with the same startedByActivity flag and referrer, so content uris take the normal intent path. A record with a fileName but no fileDir matches none of these branches. A missing record leaves the old behaviour in place, with only documentId set.

The rest of the class still refers to old names. The app object exposes dataProvider, not appConfig, so every reuse check, the reload reset, the save-to-app path and the final provider swap must use it. The layout-reuse check now tests for HtmlChapterParser. URL helpers move to UrlUtilsKt: parseUrl, isUrl, resolveUrlString and urlDecode. The empty byte array comes from ArrayUtils. Jsoup.parse needs a non-null base, so a null baseUrl becomes an empty string. Anchor support is now "anchors is not empty". findAnchor takes the start index first and returns null when nothing matches, and I read the position from target. Title and author come from the document's index: displayTitle, authors for links, firstAuthorName otherwise. When the positions are copied into the new record, I read actualPosition from ReaderEntry.

The size-mismatch branch used to zero oldPos.position in place. Now I build a new ReaderEntry with a null offset and the old percent, and assign it to progress as well, so the stale offset cannot reach later code through progress. The log message now prints offset. The anchor check calls reading.isStart(), so I add a small private extension: actualPosition is 0 and percent is at most 0.0. That way an anchor applies only when nothing has been read.

I considered teaching the library screen to put the url or path into the intent. That would spread knowledge of the record format across callers and still fail for older intents that carry only the id. Reading the record here keeps the database as the single source.

Tests should cover:
- Library ids whose records are a link, a file with a directory, and a bare directory uri; each should reach the matching source.
- An unknown id, which should leave only documentId set.
- A file whose size differs from its record, which should keep the percent and drop the offset.
- A URL with an anchor, which should jump only when there is no saved progress or it is at the start.